This fragment (the home page header) still calls its libraries through short, unreadable names: the multi-type adapter and its item list, the support-library drawable helper, the RecyclerView divider decoration, and the image loader's chained calls. Nobody can tell what the code does without guessing, and it does not line up with the adapter delegates, which now speak the libraries' documented API. The fragment should use those same public, documented names everywhere, so it reads and builds consistently with the rest of the feed code. Nothing the user sees should change.

Right now the header fragment does its work correctly but hides it. When the bean is present it sets up a four-column GridLayoutManager for the action list. It then creates an adapter typed only as `h` and registers HomeActionBean and BannerBean against their delegates through an overloaded `a(...)`. It fills an item list typed as `f`, first with `ask_index_service_module_list` and then with `ask_feed_index_column`, each only when non-null and non-empty, and hands that list over with `c(...)`. The trust-brand image is loaded with `GlideUtil.with(this).a(url).a(view)`. The target-config section builds a second adapter the same way, putting each title String ahead of its TargetConfigBean. Its divider comes from a class called `ak` and a drawable from `c_2.a(...)`, and it is attached with `specialList.a(...)`. I can't say why these names are so short. What matters is that none of it can be read without cross-referencing the library.

The need comes from the other files. BannerDelegate, MessageDelegate and DoctorWrapperAdapter are being moved onto `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`. DoctorHorizontalAdapter is moving to `RecyclerView.Adapter`, `ContextCompat` and `ARouter`. Once the delegates extend the named binder, a fragment that still talks to `h`, `f` and `a(...)` is the odd one out. It may also stop compiling against the delegates it registers. So I'm switching the imports to `ContextCompat`, `DividerItemDecoration`, `Items` and `MultiTypeAdapter`, and each call to its documented counterpart: `register`, `setItems`, `getDrawable`, `setDrawable`, `addItemDecoration`, and `load(...).into(...)` on the Glide chain.

I could have added thin local aliases or a wrapper so the fragment needn't care. But that would add a layer only to keep unclear names alive, and the sibling classes are going straight to the library API. Matching them directly keeps one vocabulary across the feed package. I'm deliberately keeping the integer `1` passed to the DividerItemDecoration constructor rather than swapping in a named constant. The goal is a rename with no change in behaviour, and keeping the literal removes any doubt about that.

The edge cases to preserve are the guards that already exist. The divider is added only when `getContext()` is non-null. The drawable is applied only when it resolves to non-null, otherwise the decoration keeps its default. Both item lists are filled only from non-empty sources. The trust-brand view is shown only when the description list is non-empty and the feature flag allows it. The order of items matters to the grid and to the alternating title/bean layout, so `addAll` and `add` calls must stay in the same sequence. I should still check what `GlideUtil.with(this)` returns, so that `load` and `into` resolve to the same overloads the old chained calls did.

Other things have to move together. ActionDelegate, TargetConfigAdapter and HorizontalTargetAdapter are registered here. They probably need the same migration to `ItemViewBinder` with the named overrides, or `register` will reject them. I'll look for any remaining references to the old short-named types across the module. The build should then show nothing still depends on them.

For testing, the first bar is a clean compile of the whole module with no leftover short-name imports. Beyond that, a test should fix the behaviour. The action adapter should hold service modules before feed columns. The target adapter should hold title, bean, title, bean in config order. A vertical divider should be attached only with a live context, and it should use the custom drawable only when that drawable is available. The trust image should load from `pic_url` into the brand view.